The tests build the tour map, the tour list and the on-card tour files by hand in several places, each with its own copy of the same intent extras and file-copy loops. I want one shared way to set these up, so the tests stay consistent and a change to how the map is launched is made in one place.

In POIListTest, poiList builds the same MapActivity intent that ReportsTest repeats twice: Lat, Lon, Zoom 16, TourId "oldtown", Preview false, ShowPath true. MapTest already has a private map helper that does exactly this. InstallTest has its own tourList helper, and ReportsTest builds the tour list inline. The castle test files are also copied by hand in two different ways. I'm moving map, tourList and a file-copy helper into TestHelper. That is better than copying MapTest's private helper into each class, because every test then launches the map the way TourListLauncher does.

poiList only needs the activity, so it calls TestHelper.map("oldtown", false, 50.0864, 14.4183).get(). The rest of the method is unchanged: it clicks menu_poilist and checks the started component. The Robolectric import in this file may still be needed for POIListActivity, so I need to check that before removing any import. The shared tourList waits for either the adapter or an alert. That covers InstallTest's normal path and ReportsTest's case where the server is stopped. The existing tests should still pass and show that nothing changed.